Saving a screenshot to the gallery misbehaves in two ways. A file that is not a readable image is not rejected cleanly and may be damaged or crash the save. The gallery-scan request also carries a bare path rather than a proper file address. Non-images should return false untouched, and scans should find saved images.

Today saveImageToGallery calls BitmapFactory.decodeFile and uses the result without checking it. For a file that exists but is not an image, decodeFile returns null, and the code still goes on to open a FileOutputStream on that same path. That probably empties the file before the null bitmap is used, which likely throws. The fix is to return false as soon as the bitmap is null, before the file is opened, so nothing is written and nothing reaches the gallery. Missing paths now return false at the same null check, since decodeFile also returns null for them.

The scan broadcast builds its data with Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. The media scanner probably expects a file URI, so I switch to Uri.fromFile(file). Tests should write a text file named .png, check the call returns false, and check its bytes are unchanged. They should also check that the broadcast data now equals Uri.fromFile of the shot.